The listener that handles the "keep changes?" dialog, shown when leaving the component info screen with unsaved edits, has a name suggesting it handles a close button. That misleads readers about its role. It should be named for what it does, with no change in behaviour.

Today, when `saveOrBack()` returns true, `Act_GJGouJianInfoBackClickListener.onClick` shows a `Dlg_Alert` asking whether to keep changes and passes it an `Act_GJGouJianInfoBtnCloseListener`. Otherwise it calls `info.finish()` at once. That listener's own doc says it keeps the activity open when the user saves, closes it when they decline, and dismisses the dialog either way. None of that is about a close button. The "BtnClose" name probably dates from an earlier layout and now sends readers looking for a button that isn't involved.

I'll rename the class to `Act_GJGouJianInfoSaveBeforeBackListener`, which describes the save-before-back decision. I'll keep its constructor, which takes the back click listener, and its doc comment unchanged, and update the one construction site in the back click listener. I'm not pulling the logic into a lambda here, because that would touch behaviour and the aim is only clarity. I still need to search the project for other references to the old name, including any that use reflection or strings. No behaviour should change. Existing tests of the back flow, covering both saving and declining, should still pass as they are.